The restaurant booking form lists hall tables without regard to the time the diner picks, so it can offer a table another diner already holds at that hour. Choosing a private room (包厢) also does not reliably carry through: the finished booking's detail page should name the room that was picked, such as "预订桌位：牡丹厅". Several rows on that detail page read their label twice, because the screen writes the label into the value and the layout shows it as well. Diners should see only tables that are free at their time, get the room they chose, and see each label once.

The booking test today logs in, opens the form for shop "1", picks the fifth time slot, checks the time and party size, books, and then checks the name, customer and time rows of the detail screen. Nothing in it covers which tables the form offers or what ends up in the booking's table field, so the behaviour users complain about has no guard. The form's grid, R.id.grivate, is probably filled once when the screen opens and never reloaded for the chosen time. I still need to confirm that in YuDingActivity, and check whether the zhuoid it sends comes from the grid the diner actually clicked.

To make the clash real, I first log in as a second diner, 13900000003, and post a hall booking to Network.XIANGQINGYUDINGLIJI_IP for cid=1, zhuoid=101, type=1, at tomorrow 19:00. That is the slot the pick selects. Then I switch back to 13900000002 before opening the form. I expect zhuoid 101 to be 1号桌 in the stub data, and that is worth a check against the seed.

After the pick I need a signal that the tables were reloaded. The form could swap in a new adapter, or it could hide the grid when nothing is free. So I take the adapter before the pick and wait until it is a different object or the grid is GONE. Polling a label would not work here, because the old list and the new one may share their first row. Once that settles, I walk every row while the grid is visible and assert none of them starts with "1号桌". A small helper inflates each row through the adapter and reads R.id.renshu1. The visibility guard keeps the loop from touching an adapter on a hidden grid, which covers the case where every table is booked.

For rooms, I click R.id.baoxiang and wait until the grid is visible and its first row reads "牡丹厅 10人桌". Then I book as before. The real proof that the booking used the room comes on the detail screen, where tv_zhuoid must read "预订桌位：牡丹厅". That catches a form that shows the room list but still submits a hall table id, or no id at all. On the app side, the room click probably needs to set the booking type and zhuoid from the room's entry instead of the hall list, and the detail screen needs to fill tv_zhuoid with the label and the table name.

The doubled labels have one cause. The code sets text like "顾客信息：张三 4人" on the value view, while the row's layout also has a fixed label TextView. For tv_dingdanhao, tv_kehu_name, tv_time, tv_phone, tv_zhuoid and tv_order_chewei, I join the text of every child in the parent row and assert it equals the value view's own text. That only holds when the value view is the row's only text, so the fix belongs in the layout: drop or empty those static labels rather than stripping the prefix in code. The same check appears for the payment result rows and the shop page's 营业时间, so the sweep likely touches several layouts. The cast to TextView assumes each row's children are all text views, and I need to confirm that in the layout.

The test then has to pin down four things. Reloading on time change excludes a table held by someone else. Picking a room books that room. The detail screen shows the table. Each label appears once per row. The existing checks on time, size and the order lists stay as they are.